The null guards in ChatPicPreviewHelper call a single-letter helper, `h.a("pic")`, `h.a("message")`, `h.a("path")` or `h.a("filePath")`, before `throw null`. What that helper does is unclear from reading it. It is hard to tell what happens when the private-photo page, the picture or video preview, or the destroy-after-reading cleanup gets a null argument.

These guards should use the standard Kotlin runtime null-parameter check, under its real name, with the same parameter names. The behaviour should be obvious from the code and consistent with the other chat, gift and user-detail classes getting the same treatment.

Today every null guard in this helper has the same shape: test the value, call `h.a` with the parameter's name, then `throw null`. It appears at the top of `showPrivatePhotoPageInner` for `pic`, for `message` in the preview entry points including `showPicPreviewOldInner`, and for `path` in the two branches that queue a `DeleteFolderTask` to delete a destroyed picture. It also guards `filePath` wherever `getUnzipPath()` feeds the image loader or the current file message. The intent is clearly "this argument must not be null". But `h` is an opaque name, and a reader has to go and look at it to know whether it throws, logs, or does nothing before `throw null` fires.

The fix I want is to express each guard as the Kotlin runtime's own check, `Intrinsics.checkParameterIsNotNull`, with the same name string. Because every call site is already inside the branch where the value is known to be null, I pass the literal `null` rather than the variable. That keeps the control flow identical and avoids re-reading a getter such as `getUnzipPath()`.

I keep the trailing `throw null` after each call. The Java compiler does not know the check never returns normally, so without it the methods would not compile where a value or definite assignment is expected afterwards. It also preserves the existing guarantee that the null path never continues into drawing views, loading images, or starting the delete task.

I considered editing or renaming `h` itself instead, but that would reach every other place that uses `h` for other things. In `UserDetailLauncher`, for example, `h.a((Object) activity, "activity!!")` and `h.b()` remain. So this is a targeted replacement of only the single-string-argument null-parameter form. Other overloads of `h` in this file, if any, still need a look before I assume they are all covered.

This file needs one new import of `kotlin.jvm.internal.Intrinsics`. The same conversion goes through the sibling classes: PageHandler, MediaMessageUploader, DeepLinkRouter, SoftKeyboardHelper, AutoGiftReceiver and the small callback classes. In some of those, `y0.o.a` becomes `Unit.INSTANCE`, the two-object `h.a` comparison becomes `Intrinsics.areEqual`, and `y0.u.c.i`/`y0.u.b.p` become `Lambda`/`Function2`. This file needs none of that beyond the guards, so the touched lines are purely the null checks. The parameter names must stay exactly as they are, because they are what ends up in any error message.

For tests, I would pin down that each guarded entry point still refuses a null argument by throwing. That covers a null `pic`, a null `message` to the preview methods, and a `message` whose `getUnzipPath()` returns null. In each case nothing downstream should run: no image load, no view updates, and no `DeleteFolderTask` queued when the destroyed picture's `path` is null. Where the exception message is observable, I would assert that it names the parameter ("pic", "message", "path", "filePath"). Non-null inputs should follow the same paths as before, which a preview-shows-and-hides smoke test would cover.